Some parameter names in the renderer builder callback interface are unclear or misleading. audioRenderers and textRenderers are plural but each takes a single renderer, and onError's string is called e, like an exception. The names should say what each argument is, and the Javadoc should match.

The callback interface inside CYIAbstractRendererBuilder declares onRenderersAvailable with a MediaCodecAudioTrackRenderer called audioRenderers and a TrackRenderer called textRenderers. Both are single objects, so the plural names mislead anyone writing an implementation. onError takes a String named e, which reads like a caught exception rather than a message. The @param tags repeat the same names, so they have to change with the signatures, or the Javadoc will point at parameters that no longer exist. I'll use audioRenderer, textTrackRenderer and errorString.

Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. That makes this a pure readability change with no behaviour to pin down in a test. Implementers may keep their own names, though they probably should line up. I'm applying the same cleanup to similar vague names elsewhere: nativeHandleRequest's obj becomes connection, and setThread's yiut becomes thread.